The log viewer screen has two problems. When it loads the log file, the reader is never closed, so the file stays open until garbage collection, and any read error leaks it as well. Also, in the dialog for picking log tags, if the same tag appears at more than one position and the user unchecks one of them, the tag is dropped from the selection while another copy is still checked. Both should behave correctly.

Right now the BufferedReader over the log file is declared inside the try block and nothing closes it, on success or after an IOException. I want it closed on every path, so I declare it before the try, initialized to null, and close it in a finally block guarded by a null check. That covers the case where the FileReader constructor itself throws. Since close can throw IOException, I catch that and print the stack trace, which matches how the existing handlers report errors. I keep this pattern rather than try-with-resources, because the surrounding code is written in an older style and that feature may not be available on the project's target.

In the tag dialog, tmpba holds the initial checked state per index, but the listener just adds or removes saTags[which] from setNewLogTags. If saTags holds duplicate strings, unchecking one index removes a tag that another index still has checked. So I make tmpba final, update tmpba[which] on each click to track live state, and on uncheck only remove the tag if no other index with an equal string is still checked. A test should check duplicate entries: check both, uncheck one, and confirm the tag stays in the set; then uncheck the second and confirm it is gone. It should also confirm the reader closes after both a normal read and a failed one.